Where the request layer sends its calls is decided only once, the first time the request base class is loaded. The "bipolite.baseUrl" setting therefore cannot point requests at a local server if anything touched that class earlier in the same process. That makes it unreliable for tests, such as one checking that the language receiver fetches dictionaries. Requests should instead follow the setting as it stands when a request class is built, and fall back to the service's own address otherwise. Separately, requests started from screens are not cancelled when the screen stops or goes away.

Right now BASE_URL is a static final that reads System.getProperty("bipolite.baseUrl", …) during class initialisation, and the Retrofit builder uses that frozen value. A test that sets the property in its @BeforeClass, like the new dictionary test that starts a local HttpServer, only works if HttpRequest has not been initialised yet in that JVM. Test order decides whether it works, and a failure would probably look like the receiver trying to reach the real service. I'll make BASE_URL the plain default address and read the property where the Retrofit instance is built, with BASE_URL as the fallback. Each request class picks up the setting when it is constructed. Anything else that reads BASE_URL as "the configured URL" still needs a look, because it will now always get the default.

toSubscribe currently fires the request and throws away the Subscription, so nothing can cancel it when the screen that asked goes away. I'll keep the Subscription and hand it to HttpSubscriberUtil.addSubscribe. The intent is that the top activity's onStop/onDestroy cancels it. When there is no task list, as with a call made from a broadcast receiver, addSubscribe probably throws a RuntimeException. I'll catch that and keep nothing, so receiver-driven requests still run to completion. I still need to confirm that RuntimeException is what HttpSubscriberUtil actually raises in that case and that the swallow doesn't hide something else.

The test should pin down three things. Requests go to the address set in the property before the receiver runs. The dictionary for a language is fetched once per version, so a second tell of the same language doesn't fetch again. A code missing from the dictionary reads as itself, including when the current language has no fetched dictionary yet. It also exercises the no-activity path of toSubscribe, because the receiver's request must complete rather than fail on subscription tracking.